Thread-dump and heap-dump alert actions can hang. When the dump command prints a lot of output, the executor never finishes and never reports an exit status. The polling loop also swallows interrupts, so the executor cannot be stopped cleanly. On top of that, the command stored on the instance info includes the generated heap-dump file suffix rather than the base command. The NDC flag is also not decided when the command comes from the other branch. Fix these so that dump actions finish reliably, stop when interrupted, and record the correct command.

The inner runnable that watches the launched process calls process.waitFor() first. Only after that does it read the error stream and then the input stream. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. Thread dumps are exactly the kind of output that gets large, so this is a likely cause of the hang. I'll start a separate thread that drains stdout into its own StringBuffer while the current thread reads stderr. Then I join the reader, append the stdout text to errMsg so the combined message keeps the same order as before (stderr, then stdout), and only then call waitFor. I considered reading both streams sequentially before waitFor, but that still stalls if the process fills stdout while we wait on stderr. A second thread is the smallest fix that avoids that. If the reader fails, it only logs, so the join still returns.

In the polling loop, the InterruptedException handler currently just logs and keeps looping. That throws away the interrupt and leaves the thread running when someone tries to stop it. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop.

Where commandToFire is prepared, isNDCEnable is only assigned inside the branch that builds the command from patterns. In the other branch it keeps whatever value it had. I'll derive it there from the command itself: if the command does not start with Config.getWorkPath() + "/bin/", it is treated as NDC. What else relies on that prefix still needs a look.

setThreadDumpCommand is currently called after the " -l /tmp/<timestamp>.hprof" suffix is appended for action type 8 on Java instances. I'll move the call before the suffix, so the stored command is the base command and the per-run file name is not recorded.

Tests should cover a command with very large stdout that completes with the right exit code, interrupting the polling thread so that it exits, and the stored command for a type-8 Java action not containing ".hprof".